Opening the privacy notice from the About screen relies on a FileProvider authority string typed directly into the activity. If the app's package or application id differs, for example in a debug or flavoured build, the content URI cannot be resolved and the PDF fails to open. The authority should come from one place that always matches the installed app.

At present, ActivityAbout builds the content URI for privacy_notice.pdf in getFilesDir() by passing the literal "uk.co.obsania.solacelivetracking.fileprovider" to FileProvider.getUriForFile. It then sends an ACTION_VIEW intent with the PDF type and a read grant. getUriForFile throws if the authority does not match a provider declared in the manifest. So any build where the declared authority follows the application id, and that id differs from this hardcoded one, probably breaks the link. I could write the same literal again wherever a URI is needed, but that spreads the problem to every caller.

Instead I'll ask the provider class, GenericFileProvider in the fileProvider package, for its authority, derived from the Context. The manifest's provider entry then has to use the same pattern, probably based on the application id, and that still needs checking. Any other call sites using the literal need the same switch. A test should check that the returned authority equals the manifest's declared one and that getUriForFile succeeds for the notice file.